The ranking fragments (player, team, hero/map, other) call the list adapter, the data binding and the Glide request builder through short, cryptic method names such as i0, j0, g0, m, V and i. A reader cannot tell what these calls do: whether a call resets the list or replaces it, sets the empty view, flushes bindings, or sets the placeholder and error images. This makes the sorting, tab switching and logo loading hard to review and easy to break. The fragments should call these APIs by their real, descriptive names, and their behaviour should stay the same.

In this fragment, the sort checkbox listener re-sorts dataList and then hands it to rightAdapter through i0. The term-selection handler sorts and then calls j0. The rank-detail observer installs the RecyclerView and adapter, then calls g0 with emptyView. Both the setup path and onChanged set binding variables and then call m. The row binder loads the team logo with Glide, chaining V and i with getDetailPicDefault. None of these names say what they do. I am reading them as adapter setList, setNewData and setEmptyView, as ViewDataBinding.executePendingBindings, and as RequestBuilder placeholder and error. The order of the calls matches those readings: the empty view is set right after setAdapter, bindings are flushed after setVariable, and the same default drawable is used both while loading and on failure.

I'm going to swap each call for its named method and leave the surrounding logic alone. Adding wrapper helpers in the fragment would only hide the problem. Renaming is also the only option consistent with the rest of the project: TeamFragment, HeroOrMapFragment and OtherFragment make the same kinds of calls, so they get the same treatment. Other files probably need the same sweep too, and that still needs a look.

The one risk is mapping a short name to the wrong method. setList and setNewData both replace the adapter's data, but they may differ in how they notify the adapter or whether they reuse the list instance. So I keep i0 mapped to setList on the checkbox path and j0 mapped to setNewData on the term-switch path, as the code paths already distinguish them. The guard in the sort listener stays as it is: a null or empty dataList is neither sorted nor pushed. Binding variable ids 26 and 87 are unchanged.

A test should pin down the visible behaviour. Toggling the sort checkbox reorders the right list and rows show the adapter position plus one. Switching terms updates the header text and replaces the data. An empty result shows emptyView. A failed logo load falls back to the default image. The project should also compile against the adapter, binding and Glide libraries it resolves, since these names have to exist there.